The composable slot lambda classes, such as ContentSlotLambda and its siblings, are hard to read and review. Their constructor and invoke parameters carry meaningless names like obj, obj2 and obj3, even though each one has a clear role: captured values, the scope or padding receiver, the Composer, and the changed flags. A reader has to trace the casts to work out what each argument is. The wanted outcome is the same behaviour with parameter names that say what each argument is, applied consistently across these slot classes.

Right now ContentSlotLambda takes a selector plus four captured Objects named obj through obj4 and stores them in fields already called primary, secondary, tertiary and quaternary. Its invoke takes three arguments named obj, obj2 and obj3. Depending on the selector, it casts the first to ColumnScope for attachmentSheetContent or to PaddingValues for verifyKeyContent. The second always becomes a Composer, and the third is unboxed as the Integer changed mask. The names carry none of this, so the existing comment about ClassCastException on a mismatch is the only guide.

I'm going to rename the constructor parameters to match the fields. The invoke parameters become scopeOrPadding, composer and changed. The first argument plays two roles depending on the branch, so one honest name for it is better than picking either ColumnScope or padding. I'll keep the switch, the casts and the Unit return exactly as they are. I'm not introducing typed subclasses or splitting the class per selector, because that would change construction sites and behaviour, and all I want is readability. The selector comment still holds, so it stays.

The same treatment goes to RowScopeContentLambda, ContextStateSlot and ContextCallbackAction. In ContextStateSlot, slotArg becomes composer. In ContextCallbackAction, the constructor's index and function0 become kind and callback. I'll keep the parameter order unchanged so every call site still compiles untouched. This is a pure rename, so there is nothing new for a test to pin down. Existing tests that exercise both selector branches should keep passing as they do now, and a build plus those tests is the check.